The version-name helper in Utils can fail to build, or hand back null, when the installed package reports no version name; it should return an empty string instead. Newer callers also need an input-emptiness check and the image cache folder from Utils.

The version lookup returns info.versionName straight from getPackageInfo. That field can be null, which does not fit the String the helper promises. The catch branch already falls back to "" when the package is not found, so I use the same empty-string fallback for a missing name. That keeps the contract simple for callers and avoids a nullable return type spreading outward.

Some new or reworked callers are probably written against the names isInputEmpty and getImageCacheFile. I make isInputEmpty a plain delegate to isInputValid, so the two names can never drift apart. Its doc states what that check means: true when the trimmed text is empty or too short. getImageCacheFile returns .cache/image under getExternalFilesDir("") and creates it if it is missing. I still need to confirm that createImageFile writes to exactly this path. A test should cover a null versionName giving "", and isInputEmpty matching isInputValid for the same input and length.